Several Rx callbacks and listeners use throwaway parameter names such as `s`, `str` and `i`. A reader cannot tell whether the value is a delete URL, a restore URL, a response body or a push registration id. They should be named for what they hold, with behaviour unchanged.

In this adapter, the `Consumer<String>` that runs on `Schedulers.io()` receives the URL built for deletion. It then calls `DataManager.getInstance().delete(...)` for version 4 items, but the parameter is just `str`. That name says nothing, and it sits close to `json` and `baseBean`. Renaming it `deleteUrl` makes the data flow readable. The same pattern appears elsewhere. `RecycleActivity`'s restore consumer takes `s`, and the repository `flatMap` functions take `s` for the raw body. The OPPO `onRegister` callback has `i`/`s` for the response code and the register id, and `MacUtils` reads a line into `str`. I'll rename each to `restoreUrl`, `body`, `responseCode`/`registerId` and `line`.

These are pure renames of local parameters and a local variable, so logic, log text and types stay as they are. I'm not reworking the surrounding code, such as dismissing the dialog before the request. Each rename has to cover every use inside its method, or the build breaks. Probably no new test is needed. Compiling and checking that the existing delete and restore flows behave the same is enough.